The compose callbacks in this code are typed with unclear project-local interfaces such as c5.a_2, c5.c_2 and c5.f, which have short methods like c() and e(). These hide what each callback does. The callbacks should use the standard Kotlin function types, so the wiring reads plainly and fits the Kotlin runtime the code already uses.

Right now StringResources takes the cached BackgroundActionTask out of the composer and casts it to c5.a_2 before passing it as onAction into StockScreenContent. StockScreenContent implements c5.f with e(scope, composer, changed) and casts its own context field back to c5.a_2. The click actions, such as SetMimeTypeAction, OpenLinkAction, SelectionToggle and TimeFieldStepper, implement c5.a_2 through c(). Because these are arity-based function interfaces, the names tell a reader nothing, so I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function3 and renaming the methods to invoke. I keep the raw types because the casts are already unchecked.

Every cast and every implementer has to move together. If one site still casts to c5.a_2 while BackgroundActionTask implements Function0, it throws ClassCastException at runtime, and it is only caught when that code path runs. BackgroundActionTask probably needs the same switch, so I still need to check it. A test should compose this screen and trigger onAction.